The network interfaces and the code that calls them declare their asynchronous results with an opaque type, rm.w_2, whose name says nothing about what it is. The same goes for its helpers, f and k. Anyone reading ApiService, AuthService or the presenters has to guess what a call returns and which operators apply. The endpoints should instead declare the standard RxJava Single, and callers should use the usual named factories. Nothing about the requests should change: paths, HTTP methods, parameters and response shapes stay as they are. Only the declared async type should become clear.

Every method in ApiService currently returns rm.w_2 wrapped around a payload. The payload is usually BaseResponse of some model. Some methods use EmptyResponse, removeGroupMember uses a raw ResponseBody, and contactUs uses Response<ResponseBody>. Callers already chain map, flatMap, doOnSuccess, doOnError, observeOn and doFinally on these values. In SaveClickListener, the result of a map is stored in a variable typed io.reactivex.Single. So rm.w_2 probably behaves as RxJava's Single under a name that is unclear. Most of the code treats it that way already, and the signatures, casts and helper calls are the only places that hide it.

The fix is to declare io.reactivex.Single directly. I need to do it in ApiService and AuthService, and wherever rm.w_2 appears in a type or a call. rm.w_2.f(x) becomes Single.just(x), and rm.w_2.k(a, b, fn) becomes Single.zip(a, b, fn). That means GroupDetailsRepository, GroupIdStatsLoader, the RecordScreen, SocialSignUp, ChangePassword and ResetPassword presenters, SaveClickListener, and the two Fitness readers in SyncUserDataService and BackgroundSync. The mapping for f and k rests on how they are used. f wraps a plain value such as Unit or a Task, and k combines two sources with a two-argument function. I should still confirm both against rm.w_2 before relying on them.

I could add a typealias or a thin wrapper that keeps the old name readable. That leaves two names for one thing, and new code would keep importing the unclear one. I will also leave hm.w_2.m0, gn.g_2, gn.f and sm.a_2.a() alone. They are separate helpers that take and return these singles, except sm.a_2.a(), which supplies the scheduler passed to observeOn. Renaming them is a bigger step than fixing the declared type, so each remaining use needs a look to make sure it accepts Single without changes.

The untyped casts in LambdaAdapter, in case 27, and in MappedFunction, in cases 1 and 2, currently cast to rm.w_2. They have to cast to io.reactivex.Single, or they will fail at runtime once the functions return the new type. The compiler will not catch this through the raw invoke calls, so I need to search for every remaining cast to rm.w_2 by hand. The Retrofit setup is another edge case. It must have a call adapter that produces io.reactivex.Single for these return types, probably the RxJava2 adapter. I have to check what the builder registers, because a missing adapter only shows up when the service proxy is created.

The particular return shapes must survive unchanged. removeGroupMember should still hand back the unparsed ResponseBody. contactUs should still expose the status and headers through Response. The chat sender with a nullable file Part should still drop that part and send only the comment. None of the annotations, paths or parameter types change, so Retrofit builds the same requests, including the root-relative paths that ignore any base URL path segment.

A test should build Retrofit the same way the app does and create ApiService and AuthService against a local mock server. It should confirm that proxy creation succeeds for every method, and that a call such as getGroups or login emits one decoded BaseResponse through the Single. It should also cover removeGroupMember returning the raw body and contactUs keeping the HTTP status code. A unit test of GroupDetailsRepository with stubbed services should check that the zip yields a GroupDetails built from the user and the group.